On the lottery phone page, a refused coin reward takes the app down. When the server answers the coin no-limited reward request with a refusal, the screen should simply stay as it is: no dialog, no toast, no crash. Today the reply comes back from a coroutine, and the page fails while handling it. The page needs to treat a refused reward as "nothing to show" so that an ordinary server refusal cannot close the app. A regression test should guard this.

The page's view model exposes `requestCoinNoLimitedReward`. When the server refuses (for example with a `respStatus` of "1" and an empty `respInfo`), the view model probably hands on no reward at all, a null value. The part of `LotteryPhoneFragment` that reacts to the reply likely assumes a reward is always present and dereferences it, so it throws. Because the reply is handled inside a coroutine, the throw does not surface at the call site. It lands on the thread's uncaught exception handler, which in the app means a crash.

I'd rather make the fragment tolerate an absent reward and show nothing than change the view model to stop emitting on refusal. The test's premise is that the view model hands on none, so the null is an expected signal, and other observers may rely on it. Filtering it out upstream could quietly change their behaviour. I still need to look at how the fragment consumes the reward and guard every place that reads from it, not just the first dereference.

For the test, the stub server needs a `getCoinNoLimitedReward` reply with the refused status, next to the existing `getLotteryPhoneStatus` and `updateLotteryAddress` replies. A plain assertion around the call would miss the failure, since it escapes through the coroutine. So the test installs an uncaught exception handler on the current thread that records any throwable, then triggers the request with `false`. It waits until the server has actually seen the request, settles so the reply is processed, and asserts nothing was recorded. The handler must be reset in a `finally` block so a failure cannot leak into later tests.